The registration tests only check the happy path: with a network, the service fetches a GCM token, reports it to the server and clears the pending flag. Nothing checks what happens when there is no network and no token can be had. In that case the service must not send anything to the server, and it must leave the pending flag set so registration is retried later. This coverage is wanted for the class8 app and for the class9 app, which reuses the shared registration test helpers.

Today the shared test class has a static helper, assertReports. It builds the service with Robolectric, points its settings at a LocalServer serving "/register", and invokes the private onHandleIntent reflectively. Then it checks the reported token against InstanceID and that the flag is cleared. The reflection uses the Class passed in as service. Other app modules, such as the class9 test, call these static helpers with their own RegistrationService. That makes a shared helper the natural place for a no-network check too.

I'm adding assertWaitsForToken beside it. It uses the same configure call and server setup, then uses Robolectric's shadow of ConnectivityManager to set the active network info to null before handling the intent. I'll pull the reflective invocation into a private handle helper so both assertions share it. The helper can find the method through registration.getClass(), since the built instance is the service class itself. The new test asserts that server.requests is empty and that settings still has "pending" true. Defaulting the getBoolean read to false matters: a missing key must fail the check, not pass it. I'm assuming configure sets the pending flag; that still needs a look.

Then I add noTokenReportsNothing here for RegistrationService, and a matching test in Class9Test. Simulating "no token" by taking the network away only works if the service checks connectivity before asking InstanceID for a token. If it doesn't yet, the service itself has to change, probably in the other files being updated. A real InstanceID call under Robolectric probably would not fail just because the shadow network is gone. So the test pins down the behaviour: no network means no request and the flag stays set.